On the workout result screen, the data block (the included layout with the duration, kcal, label, icon and times views) is exposed by ActivityTrainResultBinding only as a plain View called layoutData. Code that fills in the result numbers therefore has to look up each child by ID and cast it, which is verbose and easy to get wrong. The binding should give typed access to the views inside that block, the same way other bindings expose their specialised views. That lets result-page code set the values directly and catch mistakes at compile time.

At present, ActivityTrainResultBinding.bind finds R.id.layout_data with ViewBindings.findChildViewById. It breaks to the missing-ID error if the view is absent and otherwise passes the raw View into the constructor, where it is stored as the public field layoutData. Nothing below that include is bound. Any caller that wants to update tv_duration or tv_kcal must call findViewById on layoutData and cast the result itself. The layout_train_result_data layout now has its own binding, LayoutTrainResultDataBinding. Its bind(View) looks up tv_duration, tv_kcal, tv_label, iv_icon and tv_times and throws if any of them is missing. So the outer binding can hold that typed binding instead of the bare view.

The change I plan is small. I keep the existing lookup and null check for layout_data as they are. Right after the check, I wrap the found view with LayoutTrainResultDataBinding.bind and store that in the field. The field type and the constructor parameter both change from View to LayoutTrainResultDataBinding. This follows the usual view-binding pattern for included layouts. I prefer it to adding five more flat fields to the activity binding, because the grouping stays tied to the reusable layout.

One consequence of this approach is worth keeping in mind. A layout_data view that exists but lacks any of the five inner IDs now fails inside the inner bind, not later at a call site. Because the inner binding casts its root to LinearLayout, the included layout's root probably needs to be a LinearLayout. Callers that used layoutData as a View must switch to layoutData.getRoot() or use the typed children, so the result activity code needs a look. A test should inflate activity_train_result and check that layoutData.tvDuration and the other children are non-null. It should also check that getRoot() is the view with ID layout_data.